The hand-written state machine behind the user page load no longer builds against the current API and view model. It calls `loadArtist` and `loadUser`, names the API no longer offers; it implements the callback interface `qp1` without type arguments; and it reaches the auth-expiry handler in a form that does not match how that handler is declared. The page load should compile again and behave as before. It should mark the notification viewed, fetch the user profile, and on an auth failure defer to the view model's handler, all with the same suspension behaviour.

The coroutine class is a manual state machine. Each suspending step stores its label in `result`, calls a suspend function with `this` as the continuation, and returns early when the call hands back the suspended marker. The steps are unchanged: a first call on `viewModel.api` with `delayMillis`, then the user fetch at label 1 in two branches, then the auth-expired path at label 3, which saves the error in `notificationsFetch` before calling out. What broke is the surface it binds to. The API's operations are now `markNotificationViewed` and `getUserProfile`, and `qp1` is generic over three parameters, so I give it `<Any?, Any?, Any?>` to match the untyped `h(p1, p2)` override.

I can't call the API suspend functions by passing a continuation directly from Kotlin. So for both API calls I use bound references, `api::markNotificationViewed` and `api::getUserProfile`, started through `startCoroutineUninterceptedOrReturn` with `delayMillis` and `this`. That keeps the suspended-marker contract, so the `=== suspended` checks stay as they are. The overload taking an argument plus a continuation is probably not public, so I add a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. `handleAuthExpired` moves the other way. It goes from a reference started the same way to a direct `handleAuthExpired(error, this)`. I still need to confirm its declaration accepts that call shape and returns the suspended marker when it suspends.

Other files are renaming fields in the same pass (`selectedRelatedUsers…`, `userId`, `content`, `shortsFeed…NextUrl`), so I should look for further stale names in this class beyond the call sites. A test should pin down three things. The right API method is hit at each step. A suspended return propagates without advancing state. And after an auth error, label 3 and the saved error are in place before the handler runs, in both places where that path occurs.